In the follow and fans list screen, the row adapter refers to the follow button under a lowercase local name, attentionbtn, while the rest of the row code uses camelCase names. Other adapters in the app have the same problem with vague or inconsistent names, such as id_card, tv_fall and s. The follow button should have one clearly named reference in this adapter. Nothing the user sees should change: the four button states (own row, mutual follow, followed, not followed) must look and behave exactly as they do now. Clearer names make recycled-row bugs easier to spot during review.

Today convert looks up R.id.attention_btn into a local var named attentionbtn. It then prepares the icons_time_mach_add_tag drawable and sets its bounds, because setCompoundDrawables draws nothing without them. After that it styles the button in one of four branches. For the user's own row it shows "本人" on the grey bg_e5e5e5_corner20 background. When item.myStatus is true it shows either "互相关注" with the ff3355 border or "已关注" in grey, depending on item.otherSideStatus. Otherwise it shows "关注" in red with the add icon on the left. Every branch sets or clears the left drawable, the background, the text colour and the text, so a recycled row never keeps the previous item's look.

The problem is only the name. attentionbtn breaks the camelCase used elsewhere, and it reads as a second handle on the row's button. I want the branches to go through a single reference called attentionBtn and to drop the lowercase local. I could rename the var where it stands, but keeping one camelCase reference per view is the convention I am applying in the other adapters. In DraftBoxAty the same pass turns id_card, tv_fall and s into dateTv, deleteBtn and ratio. Before I drop the local, I still need to check that attentionBtn already exists in convert's scope and is bound to R.id.attention_btn on this holder. If it is not, or if it is bound to some other view, the button styling would silently move to the wrong widget. The click handler after these branches probably uses the same reference, and that needs a look as well.

Nothing else in the styling changes. The drawable and its setBounds call stay ahead of the branches, so the unfollowed state still gets a sized icon. The branch order stays the same: myUserId == item.userId.toString() first, then item.myStatus!! and item.otherSideStatus!!. The non-null assertions stay as they are; a null status would throw exactly as it does now.

A test should bind one row in each of the four states and check the text, text colour, background and whether a left drawable is present. It should then rebind a recycled holder from the "关注" state to "已关注" and from "已关注" to "本人" and confirm the add icon is cleared. A build is also needed to confirm that attentionBtn resolves to a TextView in this scope.